The calendar time response sometimes gets the "tomorrow" flag wrong. Today's date is read in the Asia/Shanghai zone, but the target date is read in whatever zone its Calendar carries, so the two can disagree near midnight. The year wrap is also only a rough guess, true for day 1 and any today above 300. The flag should be true for any strictly later calendar day in Shanghai, including across the year end, and false for the same or an earlier day.

Right now toCalendarResponse gets today's DAY_OF_YEAR from a Calendar in Asia/Shanghai. It then reads DAY_OF_YEAR straight from the incoming Calendar, in that Calendar's own zone. It compares the two with `dayOfYear > today || dayOfYear == 1 && today > 300`. This has three problems. A Calendar in another zone can land on a different day number than Shanghai does for the same instant. Dates in different years are compared only by day number, so a day early in next year other than day 1 counts as not later. And the `today > 300` rule treats day 1 as later even when it is a past January 1.

My fix reads both values in Shanghai. For the target, I copy its timeInMillis into a fresh Shanghai Calendar. I then encode each date as year * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so one plain greater-than comparison orders the dates correctly across years, and the special case goes away. I could instead compare truncated epoch days, but that means handling the zone offset myself.

The hour and minute still come from the input Calendar in its own zone, so callers probably need a look to confirm they pass Shanghai-zoned Calendars. Tests should cover these cases:
- December 31 to January 1 gives true.
- A later day early in the next year gives true.
- The same day gives false.
- A past January 1 gives false.
- An instant that is already the next day in Shanghai but still today in UTC gives true.